Every HTTP client we build gets a disk cache, even the ones that are meant to skip response caching. Each client also opens its own cache on the same directory. Only the caching clients should use a disk cache, and those clients should share a single one. Several caches working over one directory risk clashing and corrupting each other, and the non-caching clients shouldn't touch the disk at all.

Right now the client-building code in Companion keeps up to four OkHttpClient instances in `clients`, one for each combination of redirect following and caching. Whatever the `cache` flag says, every build makes a new File under getContext().getCacheDir() and a new Cache of 10 * 1024 * 1024 bytes, and passes it to builder.cache. So the non-caching clients still get a disk cache, and each caching client opens its own Cache over the same directory. OkHttp expects one Cache per directory, so this is likely to cause clashes.

My fix is a static `diskCache` field. I'll create it lazily the first time a caching client is built, and move builder.cache inside the `if (cache)` block next to maxAgeInterceptor. I could have given each caching client its own subdirectory, but that would split the size budget and serve the same responses twice. The lazy creation isn't synchronized, so I should check whether client construction can run on several threads at once. A test should confirm that the non-caching clients have a null cache and that the two caching clients share the same Cache instance.